The personal center page can crash in three situations. One is returning from the Olive Cam ID change screen after the app was recreated in the background. Another is tapping the Olive Cam ID entry when the account has no Olive ID set. The third is confirming logout from the dialog. Each should work without a crash: the ID change should be applied when user info is available, the entry should simply not open when there is no ID, and logout should always go through.

Today, the request 107 branch of onActivityResult calls userInfo.getResult().setOliveId and then updateOliveCamIdItem. The comment there assumes userInfo is non-null because only openModifyOliveCamIdActivity starts that request. That assumption fails when the activity is destroyed and recreated while the ID screen is open. The fragment comes back with userInfo unset, and the reload started in onCreateView may not have finished yet. I'll guard on userInfo being non-null and skip the update when it's missing, since the reload will bring in the new ID and refresh the view anyway. I'll rewrite the comment to say this.

In openModifyOliveCamIdActivity the check calls getOliveId().equals(getUid()). If the server returns no Olive ID, that throws. Adding a null check on getOliveId() before equals keeps the current behaviour: the screen opens only when the ID still equals the uid. I'm leaving the comparison direction as it is rather than flipping it to getUid().equals(...), so the meaning stays obvious.

The logout confirm callback calls requestLogout on the personalCenterAction field. That field is probably not set on every path that reaches the dialog, so I'll build a fresh PersonalCenterAction for this fire-and-forget call, which passes a null listener anyway. I still need to check that PersonalCenterAction has no state that requestLogout relies on. Tests should cover three cases: a recreated fragment getting result 107 before user info loads, a user whose oliveId is null tapping the entry, and confirming logout with the field unset.